When the user writes a message in the chat screen and then leaves it, the screen that opened the chat is never told what was last sent. The conversation list therefore cannot show the user's latest message. The chat should remember it and report it on exit.

Today the send path in MessageChatPresenter, the method the subclass reaches through onError, builds newEntry and stores it with dbHelper.addMessage. It then hands it to onReply, which updates its send state, and calls reloadMessages. After that nothing holds on to the entry. The chat screen's contract has finishWithResult(previousEntry, lastSentEntry), and SamsDetailPresenter keeps previousEntry from loadConversation, but it has no way to know the last message sent. I add a protected field, null until a send, and assign it right after the local store and before onReply. That way a failed send still counts as the user's last message, and if onReply changes the send state on that same object, the state carries over.

I prefer this to querying the store on exit. A query could return an incoming message or a stale page, while the remembered entry is exactly what this user wrote. resendMessage goes through onReply directly and does not touch the field, which seems right for a retry of a message already sent. Each new send should replace the field. A test should check three things: the field is null before anything is sent, it equals the stored entry after a send, and a second send replaces it.